The full-image viewer still depends on the old `com.pelreRex.medical.generalHelper` helper package. The shared helpers now live under the Kotlin tree, so this screen should use the Kotlin `RVLayoutManager`. It should also set the product thumbnails' selected state in idiomatic Kotlin, so the file builds against the migrated models and helpers. The behaviour must not change: the thumbnail for the current page is highlighted, and the first one is highlighted on open.

`ViewFullImageActivity` imports `RVLayoutManager` from `com.pelreRex.medical.generalHelper`. The other callers I'm updating now pull it, along with `AppUtil` and friends, from `com.pelreRex.medical.kotlin.generalHelper`. Pointing this import at the same package keeps the screen in line with that move. Whether the old package can be deleted still needs a look across the project. The thumbnail model is flipped with `setSelected(...)` in two places: in the page-change loop (`i == position`) and for index 0 on first bind. The `FilterUtils` I'm adding reads `it.isSelected` on the deal and brand models. That suggests the migrated models expose a Kotlin property, so I'm writing `isSelected = ...` here too. Property syntax also works for a Java-style getter/setter pair, so it is the form that holds either way.

The logic stays the same. Every thumbnail still gets an explicit true or false, so the one that was selected before is cleared. The index-0 mark still sits inside the non-null, non-empty guard. A test should page through three images and check that only the current index is selected, and that index 0 is selected on open.